After a successful NFC unlock, the lock record reports the wrong direction if the user switches to "close" before the record is posted, which happens about 5 seconds later. The record should always carry the direction and tag UID of the operation that actually succeeded.

Today postData asks for permissions. In AllSuccess it requests location and product info, then schedules a runnable 5000 ms later that calls postLock(isLock ? 1 : 0, mUID). Both fields are read when the delay ends, not when the operation succeeded. If the user taps the unlock toggle or reads another tag in those five seconds, the record reports the new state. The fix is to capture openStatus and uid as final locals at the top of postData and use them in both getProductInfo and the delayed postLock. Cancelling the runnable on a switch would drop a real open, so that is not the answer. The isPost guard stays as it is.

The test should open with the admin PIN, confirm the dialog, and then click ll_unlock to switch direction before the delayed post runs. It should then assert that the recorded openStatus is still 1.